The entity classes that forward calls through `$change` (`NewOrderPushBody`, `QueryDayTurnoverEntity`, the order-info entity and others) call `_access$dispatch` on `IncrementalChange`. That is probably not the method the interface provides, so these classes do not build. Without them, order push handling and daily turnover queries are unavailable. Each forwarding call should reach the interface's real dispatch method. The behaviour must stay as it is: when a replacement is installed, calls go to it with the same method keys and arguments; otherwise the plain fields are used.

Every accessor in `NewOrderPushBody` follows the same pattern. It copies `$change` into a local variable. If that is non-null, it forwards the call with a key made of the method name and its JVM descriptor, such as "getCode.()Ljava/lang/String;", plus an `Object[]` whose first element is `this`. Getters cast and return the result. Setters return without touching the field. `toString` and the getters and setters for `code`, `msg` and `orders` all work this way. The constructor path goes through `init$args`, hands the result to `selectConstructor`, then calls `init$body`. When `$change` is null, each method simply reads or writes its field.

The problem is the name of the method being called. Every forwarding call uses `_access$dispatch`, with a leading underscore. I expect `IncrementalChange` declares `access$dispatch`, though I still need to confirm that in the interface. If so, none of these calls resolve, and the class does not compile. The same spelling appears in `QueryDayTurnoverEntity`, in the class with the meituan and baidu fields, and in the order-info class with `order_id_view` and `platform`. So this is a project-wide pattern, not a single typo.

One option is to add an `_access$dispatch` alias to the interface. I would rather not. It gives one operation two names, and any implementation would then have to handle both. Another option is to remove the forwarding blocks entirely, but that changes behaviour for any installed replacement and goes beyond what is needed. Renaming each call site to `access$dispatch` is the smallest fix. It leaves the keys, the argument arrays, the casts and the early returns exactly as they are. That matters because the keys must match what a replacement expects.

Some details need care. The setters in the order-info class use an unbraced `else` that covers only the assignment. Renaming the call must not disturb that structure, so the field still stays unwritten while forwarding is active. The constructor path makes two calls, and both need the new name. The `init$args` result still needs its cast to `Object[]` before it reaches `selectConstructor`. Because other files use the same spelling, I will search the whole project for `_access$dispatch` and make sure no occurrence is left. A single leftover would keep the build broken.

For tests, a full compile is the first check. Beyond that, I would install a recording fake `IncrementalChange` in `$change`. I would then confirm that `getCode` forwards with "getCode.()Ljava/lang/String;" and an argument array holding only the instance, and returns the fake's value. I would confirm that `setOrders` passes "setOrders.(Ljava/util/List;)V" with the list and leaves `orders` unchanged. Finally, with `$change` null, the getters and setters should read and write the fields directly.